The plugin's preference keys ("FILTER_STACKTRACE", "PRINT_BYTECODE", "TRACE_JRE", "SASH_POSITION", "SHOW_ONLY_ERRORS") are written out as raw strings both where defaults are set and wherever they are read or written. A typo in any copy silently breaks a preference. The keys and their defaults should each be defined once and shared by all uses.

Right now initializeDefaultPreferences in UnitCheckPlugin calls setDefault with literal key strings. A comment there warns that these must match the strings read elsewhere, for example "FILTER_STACKTRACE" in EclipseUnitCheckRunner. Some defaults already come from PreferenceConstants, but the sash position uses an inline 300 and show-only-errors uses an inline false. The same literals are repeated in PathPrinterFactory, in the bytecode and JRE toggle actions in Actions, in ResultTree, and in EclipseUnitCheckRunner. Nothing catches a mismatch at compile time. I will add key constants to PreferenceConstants, plus SASH_POSITION_DEFAULT and SHOW_ONLY_ERRORS_DEFAULT, and use them everywhere. The warning comment then has no job left and can go. An enum or a typed wrapper would be a bigger change than this needs.

The constant values have to keep exactly the old strings. Otherwise preferences users have already stored stop being found. The defaults must also stay 300 and false. SASH_POSITION is probably also read where the sash is laid out, so I still need to check for any remaining literal there. A test should assert that a fresh store returns the expected defaults under the old key strings.